Two series-page tests each spell out the same steps to open a season: find the season list, wait for an entry, tap it, fetch the episode list. They already drift apart in which season they wait for. I want one shared way to open a season by name, so these tests stay in step.

Today DynamicInfoPagesJobTest and DownloadJobTest each look up seasons_deployable_list as a ListView, wait through Session.waitFor for a season's text, call performItemClick on the view that Session.viewWithText finds, and then read episodes_list_recycler. The dynamic test waits for "Season 2" but clicks "Season 1", while the download test waits for the season it clicks. The helper file that already holds openFromRail is the natural home for a shared step. My helper takes the info activity and a season name, waits until that season is listed, clicks it, and returns the episodes RecyclerView. Waiting on the season being clicked is the sound order, because clicking a view that is not there yet would pass null.

The dynamic test loses its check that a second season shows up. I keep that check with an explicit assertNotNull for "Season 2" after opening Season 1. Both callers drop their ListView import, since only the helper needs it now. The callers still wait on the episode list and the "Arrival" text themselves, because the helper only returns the list and does not wait for it to fill. Alongside this, the Koin override for categorized account settings moves into Session.pointAppAt behind a categorizedAccount parameter, so one place binds the configuration provider.